When a message contains links, any plain text after the last link disappears from the display. If the same URL appears more than once, everything after its second occurrence is lost too. All of the original text should be shown, with links and surrounding text in their original order.

The loop takes the next URL from `text` with `extractUrl`, splits `text` on the quoted link, and keeps working on `split[1]` until no "http" is left. Without a limit, `split` cuts at every occurrence of that URL, so a link that repeats leaves pieces in `split[2]` onward that are never looked at again. Also, once the loop ends, whatever text remains after the last link is never added to `linksList`. Passing a limit of 2 cuts only at the first occurrence, so the rest, including later copies of the link, stays in `split[1]` for the next pass. With a positive limit, trailing empty strings are kept. That means `split.length < 2` now only happens when the link was not found, and I'll update the comment to say so.

After the loop I add the leftover `text`, but only if it is non-empty and has no "http". That covers a link at the very end, which leaves an empty remainder. It also probably covers an early exit from the `< 2` branch while "http" is still present, where that text would otherwise be added twice. Tests should check trailing text after a link, a URL repeated twice with text in between, text that ends exactly on a link, and a single link with nothing around it.